The attendance tests log in as the plain salesman zhangsan through their own helper. That helper skips steps the shared admin login performs, such as dismissing the expiry warning on the main screen. Logging in as a chosen seeded user should go through one shared path, so that every test reaches the main screen in the same state.

Right now Attend.loginZhangsan starts the launcher, moves to LoginActivity, types "zhangsan"/"123456" and returns the MainActivity. AppTestSupport.login() does the same for admin, but it also calls expiryWarning(main) before returning, because that dialog appears before any later one and lies over it. The zhangsan path skips that step. Dialog lookups in the plain-salesman tests could therefore end up on the wrong dialog. Keeping a second copy of the login flow also invites more drift like this.

I'd rather not patch the copy to call expiryWarning. I'll give AppTestSupport an overload login(String user) that types the given user with the seeded password 123456. The existing login() then delegates with "admin". After that loginZhangsan can go. LeaveJobsTest and PunchInJobsTest switch to t.login("zhangsan"), and other callers probably need a look too. The plainUserCannotApprove tests should still pin that approving is refused: no new dialog opens and the request stays pending.